The locality tests have gaps. One check that a newly created locality replaces the first one as current uses Java's bare `assert`, which only runs when the JVM enables assertions, so it can pass without checking anything. Nothing tests that the current locality's header cannot be deleted by a long click, while the other locality's header can.

In LocalityJobTest, after the create button is clicked in the locality dialog, the test checks the locality count with assertEquals. It then checks that `first` is no longer current with `assert !ModelManager.INSTANCE.isCurrentLocality(first)`. Under JUnit that statement is skipped unless assertions are enabled, so a regression would not be caught. I'll use assertFalse, which needs its static import. The deletion part only long-clicks the last header, the other locality, and expects a delete dialog. Nothing covers the current locality.

I'll call the list's OnItemLongClickListener directly at position 1 and assert that it returns false. I read position 0 as the filter row and position 1 as the current locality's header. The NotesJobTest comment "filter, new locality, first locality" supports that order. A false return means the click is not consumed, so no delete should be offered. I'll call it before the existing long-click on the last item, so that the delete dialog the test looks up still comes from that later click. NotesFragment now calls setAdapter again in onLocalityChanged. The long-click listener is set on the ListView rather than the adapter, so it probably survives, but this test should confirm that both outcomes still hold.